The air-conditioning panel keeps a once-per-second timer running for the whole life of the main looper, even when no auto-hide countdown is pending. This wastes wakeups and should stop while the panel is idle, then restart whenever the panel pops up. Also, turning a fan blow mode off can wrongly switch it on if it was already off; turning off must only ever clear it.

Right now the constructor posts showAirBoard, and the runnable unconditionally posts itself again after 1000 ms. So it ticks forever, even though its only job is to run down iWaitHandleMsgToShowAir (probably decrementing it) and call closeDashBoard when it expires. I will make the runnable reschedule itself only while iWaitHandleMsgToShowAir is still above zero. The loop then dies once the countdown ends. Because of that, showAirContent has to restart it. When it finds the counter at zero, it removes any pending showAirBoard callback and posts a fresh one before setting the counter to 5. The removal guards against doubling up with the single tick the constructor still posts. When the counter is already positive, a tick is already pending, so I only refresh the value. I keep the constructor's first post. It runs once and stops if nothing is counting down. I also update the comment there to match. A test should check that no tick is pending after the countdown expires, that a later showAirContent closes the panel again on time, and that repeated calls never leave two ticks queued.

In the fan-mode branch for on being false, the code first masks fanMode with AirFinal.FAN_MODE_BLOW_ON. It then applies ^= mode & FAN_MODE_BLOW_ON, and XOR flips the bit, so a blow bit that is already clear gets set. Using &= ~(mode & FAN_MODE_BLOW_ON) always clears it. A test should turn off a blow mode that is already off and assert it stays off in mFanModes[area].